The calendar screen's state object has two fields whose names say nothing true about what they hold. The boolean called `dirty` does not track unsaved changes. It records whether the selected day counts as a period day, and it is passed to the note editor as EXTRA_IS_PERIODS. The field called `cycleSettings` holds the selected day's log entry with its pill, intercourse, mood, symptom and discharge values, not any cycle configuration. Anyone reading the activity gets the wrong idea. Please rename both fields so the names describe their contents. Behaviour must stay exactly the same.

The `dirty` flag on `CalendarState` is written in three places in `MainActivity`. `selectDate` sets it to `meta.retryCount == 1`. `resetSelectedDate` and the refresh path that rebuilds `anchorDate` from the current calendar both set it to false. It is read in only one place, where it becomes the `EXTRA_IS_PERIODS` extra on the intent that opens `AddEditNoteActivity`. The doc comment on `selectDate` already says the value goes to the editor as EXTRA_IS_PERIODS. So the flag means "the selected day is a period day", and nothing about it involves pending edits. `dirty` is a misleading name because readers will assume it has something to do with saving.

`cycleSettings` is assigned inside the background `work()` of `selectDate` for flagged days. It gets the result of `periodDao().findEntry` on a query that joins one day's `periodDateList` row with the grouped values from the pill, intercourse, moods, symptoms and vaginalDischarge tables. When no row exists it falls back to an empty `PeriodState`, and then it is handed to `PeriodUtils.buildDailyLogItems`. It holds one day's log, so `dayLog` fits. For the flag I'm choosing `isPeriod`. It matches the extra's key and says what the value answers. A name like `isPeriodDay` would also work, but `isPeriod` stays closest to `EXTRA_IS_PERIODS`.

This is a pure rename. The simplest alternative would be a better comment next to the old names, but a comment does not follow the field to every place it is read, and `CalendarState` is a public observable that other classes probably use. Renaming at the declaration lets the compiler find every Java reference. Both fields are public with no getters, so no accessor names change with them. I'll leave the logic alone, including the `retryCount == 1` test and the order of `notifyChange` calls. I'll also keep the first `notifyChange` before resetting the flag in the refresh path, even though it is redundant, because removing it is a separate decision.

The risk is in references the Java compiler does not check. `CalendarState` extends `BaseObservable`, so layout XML may bind to `viewModel.dirty` or `viewModel.cycleSettings` through data binding expressions. Those need a look, and any matches must be renamed together with the fields, or the generated binding code will fail to build. It is also worth searching for reflection, serialization or string-based access to these names, such as state saved in a bundle under the field name. I don't expect any, but the cost of missing one is a silent break at runtime, not a compile error.

In this file the updates are mechanical. They are the intent extra, the assignment and doc comment in `selectDate`, the reset in `resetSelectedDate`, the refresh path, and the three uses inside `work()`: the assignment, the null check and the call to `buildDailyLogItems`. The comment about null becoming an empty `PeriodState` still holds under the new name.

Testing should pin down that behaviour has not moved. Selecting a date whose `SyncToken` has `retryCount` equal to 1 should make the editor intent carry `EXTRA_IS_PERIODS` as true. Any other count should carry false, and after `resetSelectedDate` it should be false again. For a flagged day with no stored row, the loaded state should be a non-null empty `PeriodState`, and the daily log items should still be built from it. A clean build that includes data binding generation will confirm that no layout still refers to the old names.